The community test helper's sign-in says it does things it no longer does. Its doc comment describes a hand-built sign-in: a password grant, credentials kept by the app's auth manager, the user's roles, and a bound sync service. It also says the shared phone sign-in stops at the browser step. In fact the helper simply calls the shared phone sign-in, and the file still carries imports from the old approach. The comment and imports should match what the helper actually does, so readers aren't misled about how the community and TV tests get signed in.

Right now `CommunityRun.signIn(email, password)` is a one-line delegation to `ProgramRun.signIn`. Its KDoc, though, still tells the earlier story. That story is a password grant against the sign-in service, the app's own auth manager keeping credentials and profile, then roles, and a sync service answering a bind. It ends with a remark that `ProgramRun.signIn` stopped at the browser step. The body no longer matches any of that. The imports that supported the manual route are still at the top. These include the auth manager and token refresher types, Auth0 `Credentials`, the parameter classes, Joda `DateTime`, `MediaType`/`RequestBody`, `Intent`, `SyncService`, `Robolectric`, and the connectivity types with their shadow. They are probably all unused now. They make the helper look more involved than it is.

I'll replace the comment with a short one that says the user signs in as on a phone, through `ProgramRun.signIn`. I'll drop the imports that served the old route. I'll keep the ones the rest of the object probably still relies on: `Looper`, `shadowOf`, `RuntimeEnvironment`, `OkHttpClient`/`Request`, `ObjectMapper`/`JsonNode`, the command types, and `Activity` for the failure message. I'll check each against its uses before deleting anything, rather than trusting the grouping.

The same drift exists in `SavedRun`, whose `signIn` also delegates but still describes tokens, plan and sync binding. `TrainingFragmentTest` goes further: it still builds the sign-in by hand before starting the launcher. I'll clean those up together, so every helper goes through one sign-in path and its documentation says so. Nothing in `CommunityRun` or `SavedRun` changes behaviour. The check is that the test sources compile with the trimmed imports and that the community and TV tests still reach their signed-in screens through the shared sign-in.